The app lock overlay service no longer builds against the project's current shared pieces. The pattern view's callback interface, the preference helper, the app icon loader and the ad manager's callback now use different method names, and the service still uses the old ones. The lock screen has to keep working as before: show the locked app's icon and name, hide "forgot password" once drawing starts, check the finished pattern, and record when the lock window and its ad were last shown. Without this, the lock feature, and the build, are broken.

Today the service builds an anonymous `PatternListener` with `onPatternStarted`, `onPatternProgress`, `onPatternDetected` and `onPatternCleared`. Starting a pattern hides `forgotPassword`. Detecting one turns the dots into a string through `PatternUtils.patternToString` and passes it to `checkPassword`. Clearing only logs. Elsewhere it writes flags and timestamps through `PreferenceUtils.put`: `first_show_app_lock_window` after an ad load is kicked off, and `last_show_app_lock_window_time` whenever an ad arrives while the lock is showing. It loads the locked app's icon with `AppIconLoader.loadIcon`, and its `AdManager.AdManagerCallback` overrides `onFbAdLoaded` and `onFbAdClicked`.

The shared pieces have moved on. The listener interface in the applock view package now declares `onStarted`, `onProgress`, `onComplete` and `onCleared`. Its doc ties `onComplete` to the finger being lifted with the whole pattern, which matches how the service already uses the detected callback. Code such as the new ad config manager writes preferences through `PreferenceUtils.putValue`. So every `@Override` here on an old name fails to compile, and so do the calls to `put` and `loadIcon`, if those are really gone. I'll confirm that `getAppIcon` and the renamed ad callbacks exist with the same parameter types before I rely on them.

I could keep old-named shims in the helpers or an adapter class, so this file stays untouched. But that leaves two vocabularies for the same thing. And an `@Override` on a method the interface no longer has is a hard error either way. So I'll rename in place, one for one, and leave every body as it is. The lock logic, the `lockShowing` checks, the `adReady` and `fbAd` assignments and the delayed handler message after a click all stay identical. The ad-side calls `ad.c()` and `duAd.d()` have unclear names, and I won't touch them. The DU path only needs its preference write renamed.

One thing needs care: the boxed `Boolean.valueOf(false)` and `Long.valueOf(...)` arguments must still resolve under `putValue`. New callers pass `Integer.valueOf` and plain strings, so it probably takes an `Object` and stores by runtime type. I'll check that a `Long` still lands as a long, since other code reads `last_show_app_lock_window_time` back as one. I also need to find every other implementer of `PatternListener` and `AdManagerCallback`, and every remaining caller of `put` or `loadIcon` in the project. Those must move too, or the build still fails.

A test should drive the pattern view through start, progress, complete and clear on the service's listener. It should assert that `forgotPassword` is hidden on start and that a completed pattern reaches the password check as the expected string. A second test should feed the ad callback a loaded ad with the lock showing and with it hidden. In the first case, `last_show_app_lock_window_time` should be written as a long. In the second, no timestamp should be written.